The carousel card widget that shows a card's front and back scans does not fit the rest of the app. It refers to an image loader, a drawables holder and a disposable container that don't match the libraries the project actually uses, and its subscription container's type doesn't match the API it calls. Other widgets already load images with Picasso and take drawables from the app's R class. The widget should use those same libraries so that it builds and behaves like its siblings. Scan images, labels and icons must still show as before.

Right now CarouselCardView imports CompositeDisposable from a bare subscriptions package, icons from resources.Drawables, and ImageLoader from an image package. The code that uses them does not agree with those imports. In onAttachedToWindow it asks subscriptions.isUnsubscribed(), which is the RxJava 1 CompositeSubscription API, not the disposable one. The sibling widgets I'm aligning, such as PhotoThumbnailView and the detail selector, load images with Picasso.with(...). So these imports are probably unresolved or mismatched, and the fix is to point them at what the project really uses: rx.subscriptions.CompositeSubscription, com.squareup.picasso.Picasso, and com.alviRel.haystack.R for R.drawable.ic_scan_front and ic_scan_back.

I could instead rewrite the call sites to fit CompositeDisposable (isDisposed, dispose). But the attach/detach logic is already written against the CompositeSubscription contract, and I don't want to move this one view onto a different Rx generation than the code that feeds it. I'd have to check what the view model's observables return before doing that. So I'm swapping the types and leaving the logic alone. The recreate-on-reattach guard still matters. Once onDetachedFromWindow unsubscribes the container, it is replaced with a fresh one before subscribeToViewModel() runs again, so observers can be added on reattach.

The image line changes only its entry point, from ImageLoader to Picasso. The label and icon still come from the same index-based arrays. Other files move in the same direction (GeneralUtils.firstNonNull, Picasso), and anything else still pointing at the old packages needs a look. A test should attach, detach and reattach the view and confirm that view model updates still arrive. It should also check that the front and back positions show the matching label and icon.